The job tests wait for screen text with copied, hand-rolled loops that poll up to fifteen times, a second apart. Where a shared helper for awaiting screen text exists, those tests should use it, so waits behave the same everywhere and the tests read clearly.

In the key transaction errors test, after opening the detail link, a repeat(15) loop checks whether "Errors" is missing from phone.texts() and, if so, sends "wait 1000". When the loop ends, nothing checks whether the text ever showed up. The same loop is copied across many job tests, and some already call awaitText from com.newrelic.feature.nrql, for example after "tap X = Y" in the dashboards test. I want to replace this wait with phone.awaitText("Errors") and add the import. I am not changing how awaitText polls or fails. Its bounds and its behaviour on failure still need a look before I rely on it.

A second loop in this test waits for "Card declined by gateway" and stays as it is for now. The assertTrue that follows still checks that "All Errors" and the card message are present. If the waited-for text never shows up, "tap Errors" should fail in a clear way, not pass silently.